MessageFragment uses lifecycle and progress helpers that no longer match its base fragment. The stranger-notice check, the dialog that turns on the stranger message box, and its network callback all need the fragment's current helpers. They must still skip work on a dead fragment and still show "正在设置" while the request runs, so the message page builds and behaves as before.

Today MessageFragment guards the stranger-notice path and the SetStrangerMessageBox callback with isDestroyed(). It wraps that request in showProgress("正在设置") and hideProgress(). The fragment-side helpers it should use are isDestroyedOrFinishing() and showProgressDialog()/hideProgressDialog(). Activities such as the appeal and official-setting screens keep calling showProgress and hideProgress on BaseActivity, so the difference is probably only on the fragment side. I still need to look at BaseContentFragment or its parents to confirm these helpers are declared there.

The fix is to swap the names in all three places and leave the logic alone. The early return when strangerNoticeShown is true stays, as do the success check on errCode and subCode, the toast, and the ON_SESSION_FOLDER_DATA_CHANGE post. I also need to search the rest of this fragment and its sibling fragments for the old names. A test should check three things: the notice is skipped once the fragment is finishing, the progress dialog shows and hides around the request, and a callback that arrives after the fragment is gone does nothing.